The cards in the horizontal rows (live TV channels, watch lists, cast, search results, actor movies) can end up not visible on a TV-sized screen. Each row's first card should actually show with a real size, wholly inside the window. The tests should check this on screen, not only in the adapter contents.

Today the live TV test checks only that rowsView is visible, gridView is hidden and gridAdapter is empty. That passes even when a row's cards are collapsed or drawn off-screen. LabelRowPresenter builds each row as a vertical LinearLayout: a TextView title, then a HorizontalGridView given only a minimumHeight of 48. The cards probably get squeezed to that height or to zero. The fix I'm making in the presenter is to let the grid's row height wrap its content, using setRowHeight with WRAP_CONTENT. The other option is a larger fixed minimum, but that would still guess at card sizes and break when cards differ.

To catch this regression, the live TV test should reach into the first row: child 1 of the row is the HorizontalGridView, and its child 0 is the first channel card. The test then asserts through AppStart.inWindow that the card is shown, has non-zero width and height, and lies wholly within the root view. No new imports are needed beyond ViewGroup, for the casts.